The base activity does its null checks, equality test, callback types, list creation and underscore stripping through a set of in-project helper classes, while the rest of the codebase uses the Kotlin standard library for the same jobs. This leaves two parallel vocabularies that behave alike but are typed differently, so callbacks from neighbouring classes such as the TTS init listener and the ad fragment base no longer line up. I want the base activity on the same standard Kotlin runtime types as its neighbours, with unchanged behaviour: same parameter names in failures, same language labels, same spoken text, same ad network list.

Today the base activity leans on ArgChecks for parameter checks, equality and non-null assertions, on ServiceFactory as the callback type in showInterstitialAndThen and playSpeech, on TextReplacer to strip underscores before speaking, and on ListFactory to build the single-element ad list in showAdBackPress. Each one duplicates something the Kotlin runtime already provides. The surrounding code is moving onto the runtime types: TtsInitListener now stores and checks a Function0 with Intrinsics, and the ad fragment base takes Function0 in showInterstitialThen and showRandomInterstitial. Since playSpeech hands its onDone straight to TtsInitListener, keeping ServiceFactory here would leave a type mismatch at that boundary, so the activity has to follow.

I could add adapter classes that convert ServiceFactory to Function0 at the boundary, but that keeps both vocabularies alive and adds a layer for nothing. Using Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Function0, kotlin.text.Regex and CollectionsKt.listOf directly matches the neighbouring files and removes the need for the four local imports in this file. Whether the helper classes themselves can go away depends on other users in the project, which I still need to check before deleting anything.

The one spot that needs real care is the underscore stripping. The current call is new TextReplacer("_").replace("", text), which puts the empty string first and the text second. That order suggests TextReplacer.replace takes the replacement before the input. Regex.replace takes the input first and the replacement second, so the new call must be Regex("_").replace(text, ""). If I copied the argument order across unchanged I would replace underscores in the empty string and speak nothing, and the compiler would accept it because both arguments are strings. The pattern "_" has no regex metacharacters, so a plain regex gives the same literal match.

The other replacements are simpler. checkNotNullParameter keeps the same name strings ("language", "text", "onDone"), so failure messages still name the same parameters. getLanguageName still gives "auto" the detect-language label and asserts that getString returned non-null. The binding check in onCreate still runs before setContentView, so a null binding fails before any view work. showAdBackPress still passes a one-element list holding AdEnum.FAN.

Beyond this file, every caller of showInterstitialAndThen and playSpeech must now pass a Function0, and the AdCallback and UtteranceListener constructors receive that Function0, so their parameter types probably need to change too. I need to look at each of them. Subclass activities that build callbacks as ServiceFactory lambdas will also need updating. The compiler will flag most of these, but not the Regex argument order.

A test should pin the speech path. Calling playSpeech with text containing underscores should hand the engine the same text with the underscores removed, and text without underscores should pass through unchanged. getLanguageName("auto") should still return the detect-language string, and any other code should return its display name. A null text, language or onDone should fail with the matching parameter name. showAdBackPress should still request exactly the FAN network.